The altitude action for circles, like the other drawing add-on actions, only accepts a view that is both a `LayerContainer` and a `MapView`. It should work with any `ILcdView` that is also a layer container, so these actions can run on views that are not `MapView`s.

Today `AbstractAltitudeAction` bounds its view type parameter `S` by `LayerContainer & MapView` and passes it on to `SelectedObjectsAction<S, T>`. That ties the circle-altitude action to `MapView`, while the same family of actions (translate, group, delete, duplicate, extrude, style actions, buffer, parallel curve) is being relaxed to `ILcdView & LayerContainer`. If this class keeps the narrower bound, it stays inconsistent with the others. It probably also no longer lines up with what `SelectedObjectsAction` accepts, which still needs a look.

I am only swapping the import and the bound, and keeping the intersection's order here as `LayerContainer & ILcdView`. The class body must then use nothing that exists only on `MapView`. I need to check that in the rest of the file and in the concrete subclasses, and check that callers still compile. A compile over the whole add-on, instantiating the action with a plain `ILcdView` container, pins this down.